The "find the identical object" world no longer builds against the current engine and tween library. It still calls old game, asset and world methods for the round's item names, atlas regions, the asset folder, z-order sorting, the click hint, random item draws and the finish hook. Its texture-region type and Timeline/Tween calls also use short names that are unclear and do not resolve. I want the world to compile against the current APIs, like the other object worlds, with no change in how rounds are laid out, animated, hinted or finished.

Right now the world reads its round items with game.getItemNames(), loads atlas regions through asset.getRegion on asset.getBasePath() + "/static.txt", re-sorts with sortEntities(), hints with showHint, draws fillers with jadeItem.randomItems(12) and overrides finish(). The region type appears as a bare t, imported from com.badlogic.gdx.graphics.g2d.t. The animations are written as Timeline.C().a(Tween.c(x, type, dur).d(value))...a(getTweenManager()).a(callback). None of this matches the current framework names. I can't tell what t or the one-letter Timeline and Tween methods mean from their names. They are unclear, and they don't resolve against the libraries we build with.

The fix is a straight mapping to the names the sibling worlds already use. Round items come from game.getArguments(). Regions come from asset.getAtlasRegion(asset.getAssetPath() + "/static.txt", name) and are typed as TextureRegion. Sorting becomes sortByZOrder(), the hint becomes showClickHint, and the override becomes onFinish(). The filler draw becomes item.randomItemInfos(12), since the base class field is probably item now, as the peek world's item.getItemInfo suggests. For the tweens I read C() as createParallel, the inner a() as push, c() as Tween.to, d() as target, the manager call as start, and the trailing a(callback) as setCallback. The sibling ObjectFindClawWorld uses that shape, without the trailing callback, for the same kind of scale-and-rotate animation.

I could keep small adapter methods with the old names on the base class instead of touching each world. But the other worlds are being moved to the new names in the same sweep, and keeping both sets would hide which one is current. Renaming at each call site keeps this file in line with the rest.

The tween types and targets stay exactly as they are: type 4 to 720 and type 7 to 0 when cards clear, type 7 to 1 when they appear. So does DURATION_SHOW, the 13-card loop plus card 13 carrying the callback, and the "round" / "ob" entity naming. One ordering detail matters. The callback is now attached with setCallback after start(getTweenManager()). That should still fire, because the manager only advances the timeline on later updates, but I want to confirm setCallback returns the timeline and is legal after start in our tween-engine version.

The onFinish rename has to match the base class exactly. If BaseEnglishWorld still declares finish(), the @Override fails to compile. If it declares onFinish() and this file kept finish(), the @Override on finish() would fail to compile. The claw world now calls onFinish(), which suggests the base method is onFinish, but I still need to check it.

Then I need to check that getArguments() returns the same String[] of item names the level data used to supply. itemCount and itemNames both come from it, and the hint matches itemNames[currentIndex] against card names. A test should load this world with a few arguments and check the following. One "round" picture and one answer sprite are placed per argument. Fourteen cards spawn at ob1 to ob14 and scale up. The first hint points at a card named after the first argument. A match clears the other cards and calls the next round once card 13's timeline ends. onFinish disables touch before progress updates. At minimum, the project must compile with the other worlds in the same sweep.